The review repository's return types use an unclear one-letter type, `k`, instead of a readable RxJava type name. Both review calls should plainly return an RxJava `Single` of the remote response. That way readers and callers can see that each request yields one result.

Today `ReviewRepositoryImpl` returns `k<RemoteResponse<ReviewResponseModel>>` from `getReviews` and `k<RemoteResponse<Object>>` from `submitReview`. It delegates straight to `service`, with no caching or mapping. Nothing about `k` tells a reader it is a one-shot stream. The view model already subscribes to this type with a single-style consumer observer, so `io.reactivex.Single` is the honest name. I won't invent a wrapper or switch to `Observable`. Each request produces exactly one response or one error, and changing the stream kind would ripple into every subscriber.

The implementation must match its interface, so `ReviewRepository` changes in lockstep. `ReviewApi` changes too, since the implementation returns its values directly. Probably other repositories that use the same type, like the wishlist and VIP clients, get the same treatment so the codebase stays consistent. The delegation itself stays as it is. `submitReview` still passes the order id and item id as their own arguments and the whole request third. A test should check that both methods return exactly what the service returns and that the path arguments line up.